When a resource request is added for a resource that carries more than one entitlement reference, the stored request does not reliably end up with every entitlement, each with its dynamic parameters filled in. Adding a request for a resource that binds a user to two groups through two parameterised references should save both references, in order, with the placeholders replaced by the values supplied on the request. This matters because provisioning works from the stored request: a missing or broken entitlement means the user never gets the access that was approved.

Where ResourceRequestDAO copies a request onto its directory entity, it follows one pattern per attribute: it fetches the attribute with entity.getAttribute, and if the request has a value it calls setValue or setValues on that fetched attribute. If the request has no value and the attribute is non-empty, it deletes it. The else branch checks entityAttribute for null, but the write branch does not. So when the entity has no such attribute yet, which is the normal state for a new request entity, the write branch calls a method on null. Approval info, approvers, category, cn, correlation id, decision date and description all follow this shape, and the entitlement references probably do too.

The fix I want is to write through getOrCreateAttribute(entity, entityAttribute, name). It returns the existing attribute when there is one and otherwise creates it on the entity. A null check that silently skips the write would hide the data loss rather than fix it. Creating the attribute ahead of time for every entity would touch code outside this method. Going through one helper keeps the update path and the first-write path the same. I apply it to every attribute in the method, not only the entitlement one, because each has the same flaw and a request with approvers or a category would hit it the same way. The delete branch stays as it is.

Edge cases: an attribute that exists but is empty must still be overwritten, not duplicated, so the helper must hand back the existing instance. A multi-valued attribute such as the entitlement references must keep all values in their original order, since the resource lists them in a defined sequence. The dynamic parameter substitution has to apply to each reference on its own, so that %first% and %second% resolve to different groups. I still need to check how the substitution walks the list of reference maps.

The test in DataStoresTest sets up a resource with two references to the same GROUP_ENTITLEMENT, each with a different placeholder. It then adds a ResourceRequest that targets a user and supplies one map of values, and reads the request back with findById. It asserts that the string values of the stored references equal the two substituted XML fragments, in that order. That checks at once that both references survive, that neither is dropped on first write, and that each placeholder gets its own value.

The test builds real entries, so it must clean up in a finally block: delete the request, then the resource. That keeps later tests in the class from seeing leftover entries under ResourceRequests or ResourceDefs.